The business-click path has misleading parameter names that make it easy to pass the wrong value. The string arguments called "transition names" actually carry the row's image URL, distance, address and name. The views have names like bottomSheet and basicAds. Names should describe what each argument really is, so future callers and readers don't mix them up.

Today onBusinessItemClick in FragmentBusinessesMap takes rootView, imageView, view, textView and four strings named imageTransitionName, distanceTransitionName, addressTransitionName and nameTransitionName. It stores those strings under the business_image, business_distance, business_address and business_name keys. The values are the row's image URL, distance text, address and name, not transition names. The BusinessItemClickListener interface is worse. Its declaration names the same slots imgIsFavoriteBusiness, viewDistance, tvwBusinessCategory, businessName, vicinity, phone and distance, and that order doesn't even match the implementations. The listener's onBusinessSelected calls the views bottomSheet and basicAds, which says nothing about what they are.

I'm renaming, not reworking behaviour. Parameter order and the bundle keys stay the same, so no caller or receiver has to change. A pure rename is low risk, while changing keys or order would ripple into the detail screen. The names should agree across the interface, FragmentBusinessRecyclerView, its listener interface and this map fragment. I'll also fix the ClassCastException message that names FragmentBusinessGridListener. ActivityMain has swapped local names for the website and Facebook URLs, and renaming them makes the bundle pairing readable without changing which value goes under which key. A test should pin down that each business_* key still gets the same argument as before.